The integer constants in AppConstants carry generic names like STATE_ONE, DEFAULT_STATE, NUM_THREE and MODE_ONE. Call sites such as the guide screen, game dispatch and topic dialog say nothing about intent. Rename them to say which guide, game type or dialog mode they mean, and keep every value the same.

GuideActivity reads the "type_guide" extra and compares it to STATE_ONE, DEFAULT_STATE and STATE_TWO to pick a background drawable. A reader cannot tell which guide each one is. GuidePagerAdapter's doc comment shows the mapping: 1 is the vocabulary topics guide, 2 the video guide, and anything else the quiz guide. The counters have the same problem. NUM_ONE and NUM_THREE stand for the image and video game types, and MODE_ONE is edit mode for AddTopicDialog. I'll rename each constant to its meaning, for example GUIDE_QUIZ=0, GUIDE_MY_VOCAB=1, GUIDE_VIDEO=2, and the same pattern for the GAME_ and MODE_ groups. The numbers stay exactly as they are, so existing intents and stored Hawk values keep working.

I'm doing a rename rather than introducing an enum. The values travel through intent extras and Hawk, and plain ints keep that path unchanged. Every user has to move together: GuideActivity, GuidePagerAdapter, TypeLearnAdapter, the Level*/MyVocab activities, MainActivity and the tests. Comments that mention the old names need updating too. Existing tests such as MyVocabActivityTest should pass unchanged once they use the new names.